On the loop pad screen, tapping Record first checks for microphone permission and asks for it when it is missing. The tap then does nothing, so the user has to tap again. Recording should start or stop on the first tap, without a permission gate in front of it.

Right now `Dj_LoopPadActivity.toggleRecording()` first calls `ActivityCompat.checkSelfPermission` for `RECORD_AUDIO`. When that is not granted, it calls `requestPermissions` with request code 1 and returns. So the first tap never reaches `loopPad.toggleRecording()`, and the button label never changes. The test setup in `LoopPadTest.start()` hides this by granting `RECORD_AUDIO` through the shadow application, so every test runs past the gate. I am dropping the gate entirely rather than tweaking it, for example by re-invoking the toggle from a permission callback. What `loopPad.toggleRecording()` actually captures, and whether the manifest still declares the permission, still needs a look before I drop it.

Once the check is gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports in the activity become unused. In the test, the grant line and its `Manifest` and `RuntimeEnvironment` imports become unused too. Removing the grant from setup also turns it into a real check: every recording test now runs with no permission granted. The test should confirm that one click on Record sets `loopPad.recording` and switches the label to `loop_stop_record`, and that a second click turns it back.